The Q1 shell class does not pass the game activity's resume, pause and destroy events on to the Q1 SDK. Because of this, the float ball, online-time tracking, event reporting and ad services never learn when the game goes to the foreground or background. Getting the pid should also come from the Q1 SDK's own metadata reading, not from a generic manifest lookup.

Today Q1Sdk extends BaseSdkInterface and does not override onResume, onPause or onDestroy, so the empty base methods run. The Q1 SDK's foreground and background hooks are never called from here. Q1SdkHelper.onResume already calls the float ball when the config service says the user center should show, and always calls appStateService.onAppForeground, EventReporter and Advertiser. Its onPause mirrors that. Both return early until init has run. So I only forward each lifecycle call to the helper after calling super. I don't duplicate the SDK calls in Q1Sdk, because the helper owns the ordering and the initialized guard. This means a resume that comes before init is harmless.

For getPid, I swap Utils.getMetaDataValue(mainActivity, "Q1_Pid") for Q1MetaUtils.pid(). That lets the SDK's metadata reader decide the key, and the Utils import can go. I'll have to check that Q1SdkHelper.onDestroy exists in the part of the helper I haven't read, and how it behaves. A test should check that each lifecycle call reaches the helper, and that pid returns the manifest value.